Functions from a user-defined library module need to work fully when imported by location. Two cases should work. The first iterates over a sequence returned by a module function and passes each item to another module function. The second calls a module function whose body is the empty sequence and has no declared return type, which should yield an empty result. Scripts that lean on imported helper modules depend on this.

The existing module test proves that single-valued calls such as m:inc(1) and m:greet('bob') work, along with typed module variables. It does not exercise a function that returns several items, whose items are bound by a for clause and handed back into another module function. It also does not cover a function with an empty body and no "as" clause. In those paths the declared item type, or the inferred empty type, probably has to carry across the module boundary. The engine work that makes this hold lives elsewhere and still needs a look. Here I extend the test so the behaviour is pinned down.

I am adding two declarations to the module already written to disk: m:upto, typed as xs:integer*, which returns 1 to $n, and m:none(), with body (). Reusing the located module keeps the import-by-URI path under test rather than an inline module. One query should check both cases. It maps m:inc over m:upto(3) and appends count(m:none()), expecting "2 3 4 0". The count confirms that the empty body really yields nothing and does not raise a type error. The other assertions in the test stay as they are.